The force field screen, and the other machine screens with it, hard-code magic numbers that really belong to the menu and the block entity. The tier-core slot position (20, 36) is typed out separately for the accent slot, the ghost item and the hover tooltip. The machine status is compared against bare integers like 0 and 2. If a menu ever moves its core slot or renumbers its statuses, the screen silently draws in the wrong place or shows the wrong status. I want the screens to take these values from the menu and block entity that own them, so the two cannot drift apart.

Right now ForceFieldScreen draws the core slot's accent frame and ghost TIER_CORE_1 at x + 20, y + 36. It checks the same 20, 36 in renderMainTooltips to show the radius-per-tier hint. It decides whether the dome wireframe pulses, and whether the energy tooltip shows a drain, by testing menu.getStatus() == 0. The status() switch maps 0 to "working" and 2 to "off", and everything else to "no energy". None of these numbers are defined here. They mirror the slot layout in ForceFieldMenu and the status codes that ForceFieldBlockEntity syncs. The screen is correct only by coincidence.

The fix is to give those values names where they originate and reference them from the screen. I'll take CORE_X and CORE_Y from ForceFieldMenu, since the menu places the slot. I'll take STATUS_WORKING and STATUS_OFF from ForceFieldBlockEntity, since it computes the status. I considered a screen-local constant, which would at least deduplicate the three uses of 20/36. It would still leave two sources of truth, though, so I'd rather point at the owner. The switch cases need compile-time constants, so the block entity fields have to be static final ints. Probably they should be public so the client package can see them.

Behaviour should not change. STATUS_WORKING must keep the value 0 and STATUS_OFF the value 2, and the core slot stays at 20, 36. Otherwise the translatable keys and the default "no energy" branch would map differently. The well at x + 12, y + 26 stays literal; it is decoration around the slot, not the slot itself. The hover region stays 16 by 16.

The same pattern repeats elsewhere, so I'll fix it everywhere at once. AcceleratorScreen uses CoreMachineMenu's core position and AcceleratorBlockEntity's working/idle/off codes. MatterScreen uses MatterMenu's slot coordinates and MatterMachineBlockEntity's statuses, including STATUS_DONE, which also colours green. ResearchLabScreen uses ResearchLabMenu's width, core slot position and the start-button offset. Each menu and block entity then has to replace its own literals with the new constants, so the server side and the client agree by construction. I need to check that each status constant equals the number it replaces, especially MatterScreen, which builds translation keys from the raw status value.

For testing, a simple check is enough. It should assert that the menu's tier-core slot sits at (CORE_X, CORE_Y) and that each STATUS_* constant has the value its translation key expects. In game, the ghost core, its tooltip hotspot, the dome pulse and the status text should look the same as before.